The bao gong SKU item bindings and the adapter that fills them look up their views through `ViewIds`, a nested class on the app's `R`. In this detail SKU binding it is imported directly, and elsewhere it is written as `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so these references don't match the generated resource class. They need to point at the standard view id constants. Then the bindings and adapter compile against the real resource class and resolve the same views, including the loss option row, the SKU name and the quantity edit and info controls.

Today this binding's bind routine walks through a labelled block called `missingId`. For each child it sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first view that is missing. The constants come from `com.welsara.jhtfactory.R.ViewIds`, imported at the top of the file next to the plain `R` import. The same nested name is used as `R.ViewIds` in the sibling bindings for the plain SKU item and the third detail SKU variant, and in `BaoGongRvAdapter`, which reads views with `holder.getView`.

The cause is simple. Android's generated resource class exposes view ids as `R.id.<name>`, not under a `ViewIds` class. So every reference of this form points at something the resource compiler doesn't produce. I want to use the canonical `R.id` names so the code binds against the generated class directly. I'm not going to add a `ViewIds` alias class to keep the old spelling alive. That would be an extra type to keep in sync with the layouts, for no gain.

In this file the fix has two parts. The first is to drop the `R.ViewIds` import, since nothing will use it once the lookups change. The second is to rewrite each `id = ViewIds.x` as `id = R.id.x`. The existing `R` import already covers that, and every resource name stays exactly as it is: `loss_option_ll`, `sku_name_tv`, the `sku_number_edit_*` views, the `sku_number_info_*` views, and the `sku_number_show_*` views. I'll leave the order of lookups alone. It decides which id is reported when several views are missing, and a comment in one sibling binding says as much. The null checks and the `break missingId` flow stay the same too.

The sibling files need the same rewrite. In the plain SKU binding, each `R.ViewIds.x` becomes `R.id.x`, and its explicit casts on `findChildViewById` stay. In the third detail variant, the rewrite also covers its own ids: `loss_option_loss_tv`, `loss_option_record_tv`, `sku_number_info_tv` and `sku_number_show_edit_ll`. In `BaoGongRvAdapter`, the `holder.getView` calls in `itemLoss` and in the SKU item path change the same way, covering the loss name, number edit, add/sub and delete views and the SKU size and quantity views. Other files also use `ViewIds` and still need a search. I should grep the whole project for `ViewIds` so no stray reference is left behind.

One edge case is name coverage. Each id I switch to has to exist as an `android:id` in the matching layout XML, or the build fails on an unresolved symbol. That's probably fine, since the names are unchanged, but it's worth checking for the ids used only by the third variant and the adapter. Another is that the ids are plain ints. If two layouts share a name they also share the same `R.id` value, and that is exactly what `findChildViewById` within one root expects.

A test should pin down two things. First, inflating each item layout and calling its binding's `bind` returns a binding whose fields are non-null and of the declared types. Second, taking a layout with one view removed makes `bind` throw, and the message names that first missing id. For the adapter, a test binding a loss item and a SKU item should confirm the text fields fill from `lossTypeName`, `size` and `qty`.